The download remote source handles the HTTP call the same way twice: once for the plain file download and once for the progress flow. Each copy carries its own try/catch, success check, null-body check and error mapping. Because the result is loosely typed, the code then needs unchecked casts to get the body back. Handling should be written once and shared with the rest of the data layer, so both paths map failures identically. The code should read cleanly and be type-checked without casts, and download and progress reporting should behave as they do today.

Today both download methods in ImplDownloadRemoteSource call protocol.downloadFile. Each wraps the call in the same block. CancellationException is rethrown. Any other Throwable has its message printed and goes through handleException. A successful response with a non-null body becomes Either.Right, unless the body is a BaseResponse with code 1, in which case it goes to parseError. A null body or an unsuccessful response becomes Either.Left(ServerError.ServerCommon()). The first method then copies the body into the file. The second builds a progress flow from the body's content length and byte stream.

The real cost is the typing, not just the duplication. In the file variant the catch branch calls handleException<File> while the success branch yields Right of the body. The combined result therefore has no useful success type. Downstream, the code matches on Either.Right<*> and Either.Left<*>, casts success to ResponseBody, and casts the left side back to Either.Left<Failure>. The flow variant repeats the ResponseBody casts twice. None of this is checked by the compiler, and a change in what downloadFile returns would only show up at runtime. The BaseResponse check is probably never true for a raw ResponseBody, but it is also part of the copied logic.

My plan is to route both paths through a single generic wrapper, call, from the common util package, next to handleException. It takes the suspending Retrofit call and returns Either<Failure, T> with T inferred as ResponseBody. Then Either.Right smart-casts, success is a ResponseBody, and the Left branch can be returned as is. I still need to check that this helper exists with that shape. It must keep the same order of checks: cancellation rethrown, non-success and null body mapped to ServerCommon, BaseResponse code 1 to parseError, and other throwables through handleException. If it does not log the message the way the inline println did, that small difference is acceptable. The alternative is a private helper inside this class. That would remove the duplication but leave the same mapping copied in other remote sources, so a shared helper is the better fit.

The post-processing stays as it is. In the file variant the body is consumed inside use, so it is closed after copying, and any Exception while writing still becomes a Left through handleException<File>. In the flow variant the body is read only when the returned flow is collected, and flowOn(Dispatchers.IO) moves that reading off the caller. Reading contentLength and byteStream from the smart-cast success does not change that. Once the inline blocks are gone, the imports for parseError, BaseResponse, ServerError, CancellationException and ResponseBody can go.

Edge cases to keep in mind: coroutine cancellation during downloadFile must still propagate rather than turn into a Left. An empty-bodied 2xx must still yield ServerCommon, as must a 4xx or 5xx. A failure while writing the file must not leak the response body.

Tests should mock RetrofitProtocol and pin down several cases. A successful body writes the exact bytes to the file and returns Right(file). An unsuccessful response and a null body both return a Left with ServerCommon. A thrown IOException goes through handleException. A thrown CancellationException is rethrown. For the flow variant, collecting emits Right progress entries, and a failed call produces the Left flow without touching the file.